The after-sale tool code no longer builds against the current BLE device-operator API. `sendCommandAwait` now needs the expected response type spelled out and can return null. The response classes also expose properties in place of getter methods. Turning after-sale mode on and off must keep working and report failures the same way.

Today `startWork` calls `sendCommandAwait` with no type argument. It treats the result as non-null, checks `isSuccess()`, casts `dataOrNull` to `SetCommonInfoResponse`, and calls `isSuccess()` on that. With the updated API, the call needs the response type given explicitly, which is `SetCommonInfoResponse` here. The result may be null, and the success flag on the response is a property `isSuccess`, not a method. So I add the type argument and use safe calls on the result. I compare against `true`, so a null result, a failed send, null data or a device reply that reports failure all fall through to the failure path. That keeps the existing rule that both the send and the device reply must succeed.

The same adjustment is needed in `AfterSaleBaseFragment.exitWork`, in the speaker, SAR and mic view models, and in other places that call this API. In those places the getters such as `getSensorInfo()` and `getRawData()` turn into properties. The mic view model also switches its bond lookup to `BlueDeviceDbHelper.getDefaultBondDevice()`. The fragment and the speaker and SAR view models need an import for `SetCommonInfoResponse`, and I should check whether this file needs one too. A test should cover all four cases: a null result, a failed send, null data, and a reply with `isSuccess == false`. Each should make `startWork` return false. Only a full success should return true.